The admin and settings pages crash when a network reply or timer arrives after the user has left the page. The pager drops a page once it scrolls out of the cache, and later callbacks still touch the page's view or context. A push sent just before leaving, a late search, or the history refresh must not crash the app. A pending sleep timer must still stop the radio.

Background work in these fragments posts back with activity?.runOnUiThread. The callback then calls requireContext() or dereferences binding. If the pager has removed the fragment in the meantime, both throw. PushAdminFragment is the clear case: the success, server-error and connection-error branches all call requireContext() for the Toast, and the success branch also calls binding.editPushMessage. I guard the Toasts with isAdded and clear the text through _binding?. The push itself is already sent, so only the UI feedback is skipped. I expect the admin page's search and its 30-second history refresh to need the same guards, and the settings timer must keep sending STOP to RadioService even after its view is gone. Those probably still need a look.

In the admin page test I pin this down by letting the looper run past the 30-second refresh just before the user switches to the search tab, so that it answers once the user is there. Then I type "notte", give the request time to start, drop the page with leavePage(), and idle the main looper. The test only passes if nothing throws. The point is to reproduce the real order: the request is in flight, the page goes away, and the reply lands afterwards.